Several dialog builders in our dialog helper class start by copying a static `initMarker` value from their binding class (`DialogAddSceneBinding`, `DialogConfirmBinding`, `DialogEditBinding`, `DialogDelRemoteBinding`, `DialogDeleteMemorialBinding`) into a local variable that nothing reads. These dead reads clutter every dialog method, suggest a dependency that does not exist, and make it harder to see what the methods do. I want these dialog methods to contain only the work they need, while every dialog (add scene, confirm, edit, delete remote, delete memorial) inflates and behaves exactly as it does now.

Each affected method follows the same pattern. It creates a `BottomDialog` or `MyBottomSheetDialog`, gets a `LayoutInflater` from the context, and then assigns something like `int i = DialogConfirmBinding.initMarker` (or `i2` where the method already has a parameter named `i`). Only after that does it inflate through `ViewDataBinding.inflateInternal` with the matching layout, a null parent and `DataBindingUtil.getDefaultComponent()`. The local is never used: the next statement is the inflation, and the later code works on the binding and the dialog.

So the problem is noise, not behaviour. The read adds nothing that the inflation does not already do. The cast to the binding type and the inflation itself use the binding class anyway, so the read is not needed to load or touch that class first. I do not know why the marker field exists, and nothing in these methods needs it.

The simplest fix is to delete the assignment from each method and leave the rest alone. I could instead try to give the marker a purpose, for example by checking it or passing it into the inflation. But nothing in the code uses it, and giving it a meaning would only add an unclear contract. Switching to the generated `inflate(...)` static helpers is also tempting, since the `checkNotNullExpressionValue` message already says "inflate(...)". That would change more than this cleanup needs, and I would have to check that those helpers use the same default component. So I keep the explicit `inflateInternal` calls.

The edge case to watch is the local names. In `showAddSceneDialog` the parameter is `i` and the dead local is `i2`. In the confirm, delete-remote and delete-memorial methods the dead local is `i`. Two methods take a `DialogEditBinding` and declare `i2`. Before deleting, I have to be sure none of these names is read further down in its method. If one were, the compiler would flag it right away, but I would rather check the bodies than rely on that. I also keep the comment about the root's layout parameters in `showAddSceneDialog`. It describes the inflation with no parent, which stays as it is. The comment in the last edit-dialog method about setting the filter before the text stays too.

Other places may also read `initMarker` from these binding classes, and the field may be declared in each binding class. Those places still need a look. If no one else reads the field, it probably can be removed from the binding classes too, so it is not left as an unused constant. Any other helper with the same dead-read pattern should get the same cleanup so the code stays consistent.

Testing should show that nothing visible changes. Each dialog should still inflate with the same layout and show the given title, content or subtitle. Its confirm and cancel callbacks should still fire as before. The edit dialog should still cut its initial text to the input limit. A simple instrumented or Robolectric check that opens each dialog and checks the bound text views would cover this.